String helpers are used inconsistently across the codebase. UrlUtils calls StringOps, and other classes call TextOps, TextMatch or TextMatcher. All of them do the same replaceRange, contains and startsWith work that the Kotlin standard library already provides. UrlUtils should use the standard library directly, so there is one well-understood implementation and the scattered copies can eventually go away.

UrlUtils uses StringOps in four places. The https-upgrade helper finds "http" with StringOps.indexOf and then swaps it for "https" with StringOps.replaceRange. findMatchingPrefix checks each SPECIAL_PREFIXES entry with StringOps.contains. isQuestAssistUrl checks for "#quest/assist" with StringOps.contains. These helpers probably mirror kotlin.text.StringsKt, which takes the same arguments (the trailing false is ignoreCase). Other classes are moving their startsWith and toIntOrNull calls onto StringsKt in the same way, so I'll import kotlin.text.StringsKt here and send replaceRange and contains through it.

I'm leaving the StringOps.indexOf call alone. Its extra trailing argument is unclear, and I'd rather not guess how it maps onto StringsKt. I still need to check that StringOps.replaceRange and StringsKt.replaceRange agree on an exclusive end index and both return a CharSequence, since toString() is called on the result. A test should pin three things: a URL starting with "http" comes back with only the first occurrence upgraded; null or empty input gives ""; and contains stays case-sensitive.